The stock list has three problems. Suspended stocks (status 1) show their code in the same color as active ones, so the highlight meant for them never appears. When a list has more than 50 entries, the follow-up page request asks for the wrong number of rows. After a parsing error, the list is stuck and never recovers.

In the row-filling loop, status is checked and cellColors[k][0] is set to -1 before the code text is written. The very next statement then sets it to -256, so the status override is always lost. The fix is to move the status check after the default color assignment so it wins. The paging branch is a separate issue. When pageStart is at most 0 and the list holds more than 50 items, and pageSize is smaller than list.size(), it calls requestPage(50, 50). That fetches a fixed 50 rows regardless of how many remain. It should request list.size() - 50 so the rest of the list arrives in one go. Because the branch requires size over 50, that count is always positive.

The catch block only prints the stack trace. That leaves pageStart wherever it was and activity.finishing still true, so the screen probably stays blocked for later updates. I'll reset pageStart to 0 and clear finishing there. Tests should cover three things: a status-1 row ends with color -1; a list of, say, 120 items triggers a request for 70 from offset 50; and a thrown exception leaves pageStart at 0 and finishing false.